The order detail screen builds its product rows through three private helpers named only by number, one, two and three. Nothing in those names tells a reader which order type each one serves. Anyone changing how rows render for a given business category has to trace the bizCategory branches to find the right helper, and the comments that mention these helpers inherit the same vagueness. The helpers and those comments should be named for the kind of order they handle, so the code reads on its own. Behaviour must stay exactly the same.

The detail activity branches on bizCategory when it loads the order. Category "1" copies storageDetailBean.details into the shared list and calls addProductView1. Categories "3", "4" and "5" copy storageDetailBean.products and call addProductView2. The two remaining branches both copy storageDetailBean.detailList and call addProductView3. One of those labels its totals as purchase totals ("购入总数量") and the other as transfer totals ("调拨总数量"). Each helper starts the same way: it clears productViewMap, empties the container, and then walks details to inflate rows. The helpers differ in how they build those rows.

The problem is only legibility. The numeric suffixes encode nothing, and two comments depend on them. One comment in the re-add logic says views return in the same order addProductView2 inserted them. The KDoc above the first helper talks about "each addProductView" rebuilding the map and container. A reader has to map the numbers to order types in their head each time. I want each name to state what the helper renders. I'll call them addDeliveryProductViews for the details path, addSupplyProductViews for the supplier-based products path, and addTransferProductViews for the detailList path. The detailList helper also serves the purchase-labelled branch, so "transfer" fits that branch less well. It still names the shared data source better than a number does.

The code might suggest folding the three into one function that takes a mode, since they share their opening lines. I'm not doing that here. The row-building bodies differ, and merging them would be a behavioural refactor with its own risk. A rename alone keeps every call path identical and is easy to review. I'll leave consolidation for later.

Every call site has to change. That is one call for category "1", two for the products categories, and two for the detailList categories. The functions are private, so no other file can reference them, and the compiler will catch any call I miss. Both comments must be updated as well. The re-add comment should name the supply helper, because the map-order guarantee there comes from the products path. The KDoc should list all three new names so it still covers them collectively. Nothing else in the file depends on the names. The reflow logic in the re-add block, the visibility toggles and the label text are untouched.

No behaviour changes, so a test should pin down the status quo rather than anything new. For each bizCategory, the container should end up with one row per entry in the relevant list. The re-add path should keep map order and avoid the parent-still-attached exception. If existing UI or instrumentation tests cover this screen, they should pass unchanged. A clean build is the main check that every caller was renamed.